The Dagger room module no longer compiles against the current PelririaDb. It still calls getter-style DAO accessors (getAppConfigDao, getCheckDao and so on) and a getInstance factory. Injection of the app config, check, country and log DAOs, and of the database itself, needs to work again.

RoomModule builds its PelririaDb in init from mApplication, through PelririaDb.getInstance. The comment there says this runs at construction, so the database is set before Dagger can call any provider. Each singleton provider then hands out a DAO through a get-prefixed accessor. The Room implementation class, PelririaDb_Impl, holds fields for the country, check, app-config and log DAOs, which suggests the abstract class now exposes accessors in Room's plain style: appConfigDao(), checkDao(), countryDao() and logDao(). Its factory is probably now getDatabase. I still need to confirm those exact names on PelririaDb.

I'll rename the calls in the module rather than add getter wrappers back on PelririaDb. Wrappers would leave two names for every DAO. The provider signatures and @Singleton scopes stay as they are, so injection sites don't change. The init ordering also stays, so the database is still set before any provider runs. Other callers of getInstance or the old getters elsewhere still need a look. A test should build the component and check that each provider returns a non-null DAO backed by the one database instance.